The hotel-finding test only checks the happy path where the user accepts the nearest destination that the landing screen detects from location ("Goa"), then picks dates and lands on the hotel list. It never checks that the user can choose a different destination through the search screen and have that choice carried into the hotel search. That path is what most users actually take, and a regression there would go unnoticed. The test should cover searching for and picking another destination (Manali), confirm the landing screen shows it, and confirm the hotel list is loaded for that destination with the chosen dates.

Right now the test launches the landing screen at the Goa coordinates and waits for `search_view` to read "Goa". It then opens the calendar from `check_in_layout`, feeds the calendar result back, follows to `HotelListScreen`, and asserts destination id "101" with 3 rows. Nothing in it touches `search_layout` or the search activity, so the destination-selection flow has no coverage. I'll keep the nearest-destination wait as a precondition, then override it, and rename the test to drop "nearest".

After Goa appears I click `search_layout`, follow to the started activity, and check that its intent carries `search_for` = "destination". I type "mana" into its `search_view`. Results probably arrive asynchronously from the fake server, so I wait until `search_list` has an adapter with at least one item before doing `performItemClick` on position 0. A waitUntil on the adapter count is reliable. A fixed sleep would make the test flaky. Robolectric won't deliver the result to the landing screen by itself. After a short `idle`, I hand the search activity's result code and intent to `receiveResult` on the landing shadow, using the intent from `peekNextStartedActivityForResult`. That is the same pattern the test already uses for the calendar. Then I assert that `search_view` on the landing screen reads "Manali".

The rest of the flow stays the same, but the expectations change. The destination id becomes "102" and the list should show 25 rows, probably matching what the fake server seeds for Manali. I need to confirm that against the fixture data. The check_in_date assertion on the last `GET_HOTEL_LIST` call still pins the dates. Together these assertions show the picked destination, not the nearest one, drives the query. I also need `EditText` and `ListView` imports.